The view model behind the roaming offers screen (ObveNexFragment) is called OffersViewModel2. That sits too close to the separate OffersViewModel and says nothing about the screen it serves. Rename it so the name matches the screen, and keep every reference and injection working.

Right now OffersViewModel2 in offersviewmodel backs ObveNexFragment, while OffersViewModel is still registered separately in the Koin module. The "2" suffix suggests a revision of OffersViewModel rather than a different screen's model, so it is easy to pick the wrong one. Naming it ObveNexViewModel ties it to its fragment. I am choosing a plain rename over merging it with OffersViewModel, because the two take different constructor arguments: one takes shopApi and a SingleRequestHelper, the other a single dependency.

The rename has to reach every reference. In this Kotlin dispatcher that is the import plus the cast in case 16, which sets selectedCount to GONE and sets offers to the ShopCategory. The Java dispatchers (ActionConsumer, ResultConsumer, ConsumerDispatcher, MultiActionHandler, ResultHandler, DispatchingConsumer) also need their imports and casts updated. The fragment's `by viewModel()` declaration and the vmModule registration change too, or Koin cannot resolve the type. Local variable names like offersViewModel2 can stay. The behaviour is unchanged, so the test is that the project compiles and the roaming offers screen still loads its offers.